The registration and login code spells out the fully qualified class name com.loopj.android.http.AsyncHttpResponseHandler every time it creates a callback or declares a handler subclass. The code should refer to the class by its simple name instead, so it reads more easily and matches the rest of the file's imports. Behaviour should not change.

In RegisterFragment, the sendAuthSms and verifySmsCode calls each pass an anonymous subclass written as new com.loopj.android.http.AsyncHttpResponseHandler(). LoginResponseHandler likewise extends the class by its fully qualified name. Nothing is broken. The inline package path is just noise in the call sites, and it is inconsistent with how the files already import their other dependencies, such as StackTraceUtil and org.apache.http.Header.

The fix is to add an import for com.loopj.android.http.AsyncHttpResponseHandler and use the simple name everywhere. This only works if no other class named AsyncHttpResponseHandler is imported or declared in these files. The import lists I'm touching contain no clash, and the packages need no check. The resolved type stays the same, so the anonymous overrides like onStart keep compiling unchanged. Other files that spell out the full name probably deserve the same treatment. No new test is needed, since a clean compile confirms it; the existing SMS and login flows should simply keep working.